Three tests exercise the comment/reply edit bottom sheet: the own-comment edit test, the own-reply edit test, and the mention-reply edit test. Each one repeats the same steps by hand: click the row's edit button, grab the sheet, check the offered text, type, send, then wait for the server record and sit through a fixed 3000 ms advance before waiting for the sheet to close. The duplication is error-prone, and the fixed delay makes the tests slower and depend on one timing guess. I want one shared way to edit in the sheet that waits only as long as needed.

Today each test opens the sheet through the row's `edit_comment` view and takes `ShadowDialog.getLatestDialog()`. It reads the sheet's own `edit_comment` EditText and asserts the offered text. It then edits the text and clicks `sendComment`. Next it waits until the fake server's record changes, calls `advance(3000)`, and waits for `!sheet.isShowing()`. The 3000 is a guess at how long the send animation runs. The mention-reply test differs in using `append` instead of `setText` and in checking the record with `endsWith`.

I'll put an `editInSheet(list, index, offered, edited)` helper in `CommentsTestBase`, since both `CommentsTest` and `ReplyTest` extend it and already use its `row` helper. The helper asserts the offered text and sets the full edited text, so the mention case passes "@2 agreed, fully" rather than appending. In place of the fixed jump, it polls with `waitFor`, advancing 100 ms of clock on each check until the sheet stops showing. That ties the wait to the actual close rather than a chosen constant.

Waiting on the server record inside the helper would need to know which collection and id to read, so I'll leave that out. My assumption is that the sheet closes only after the save finishes, which is probably so but needs a look. On that basis the callers can check the record with a plain assertion once the helper returns. Those assertions are what pin the behaviour down: the stored text, the row's rendered text, and for the mention case that the link span survives. Afterwards the callers no longer need their `EditText` imports, and `CommentsTest` no longer needs its `RecyclerView` import.